In the audio player activities, several names describe something other than what they hold, which makes the code misleading to work on. A field named as a theme colour actually stores the app label's string resource id, and the helper it comes from is named after colours even though it deals with the app's display name. The field that remembers the last live stream whose metadata lookup failed, and the check against it, are named after HTML although they hold and compare a uri. I want names and comments that say what these things are, with no change in behaviour or in saved state.

Right now `themeColor` starts at -1, and onCreate fills it from `AppColors.getLabelResId(this)`. Its only other use is `AppColors.getDisplayName(this, themeColor)`, which builds the `R.string.listening_to` fallback text when sharing finds no track text. That happens in both share paths. So the value is a label resource id. The doc comment says onCreate replaces -1 with "the app's default color", and that is wrong. The same applies to the helper class: both of its methods deal with the app label, not colours.

The live-stream metadata guard has the opposite problem. `lastBadHtml` is declared as a volatile String, and its Javadoc already calls it the uri of the last live stream whose fetch failed. `hasNewHtml(String html)` compares its argument against it, and every caller passes `item.uri`. Nothing in this logic touches HTML. The method's own comment even says "True for a non-null uri other than the last failed one." The names are simply wrong. Anyone reading a call like `hasNewHtml(item.uri)` would reasonably think HTML content is being compared.

I'm fixing this by renaming only. `themeColor` becomes `labelResId`, with its comment updated to say onCreate fills in the app label's resource id. The helper class becomes `AppLabel`. `lastBadHtml` becomes `lastBadUri`. `hasNewHtml` becomes `isDifferentFromLastBadUri(String uri)`. Audio258984 already uses `labelResId`, and the sibling activities Audio265126 and Audio258990 get the same renames, so all the players share one vocabulary. I could have just fixed the comments and kept the old names, but the misleading names are what show up at every call site, so the comments alone would not help much.

The one thing I deliberately leave alone is the saved-instance-state key "LastBad7Html", both in onSaveInstanceState and in the read in onCreate. Renaming the key would mean a bundle saved before an update no longer restores the last bad uri. The sibling activities that use the literal also keep it, and their comments insist the read and write keys match exactly. Audio258984 uses a constant, which gets a new name. Its value should still be checked so it doesn't change. The semantics stay exactly as they are. A null uri returns false, so it gets empty metadata without a fetch. While `lastBadUri` is null, every non-null uri counts as different. The -1 sentinel for the label id stays, and it is still replaced only when it is -1.

The class rename affects more than these activities. `AppColors` itself has to become `AppLabel`, and every other reference to it in the project needs a look so nothing still points at the old name. The same goes for any remaining uses of the old field and method names in other files. The compiler will catch missed references inside Java sources. It won't catch string keys, which is another reason not to touch them.

Because behaviour should be identical, a test should pin down the things a rename could quietly break. The uri check must return false for null, false for a uri equal to `lastBadUri`, and true for any other non-null uri. `lastBadUri` must round-trip through onSaveInstanceState and onCreate under the unchanged key. After onCreate, `labelResId` must no longer be -1, and the share fallback text must still contain the app's display name.